The ResultCallback implementations in the registration and account screens, starting with the send-code callback, name their onResult parameters `i` and `objArr`. That hides what the status value and the extra payload mean. I'd like descriptive parameter names so the success checks and payload reads are clear. Behavior should not change.

Today SendCodeCallback.onResult receives the list, an int status and varargs. It treats a status of 0 as success. Then it casts the first vararg to Integer: 0 means the phone number is free, so it shows the "fetching code" progress dialog and calls the activity's requestValidateCode with this.parent.parent.phone. The names `i` and `objArr` say none of this, and the comment has to explain what objArr[0] means. I'll rename them to `code` and `extras` and update the comment to match. I'm renaming rather than adding named constants or a wrapper type, because that would reach into the ResultCallback contract. A plain rename keeps the override signature compatible and changes nothing at runtime.

The same rename is needed in the sibling callbacks, AccountInfoCallback and SaveInfoCallback, and probably in other ResultCallback implementations, so the naming stays consistent across them. The existing edge cases stay as they are. A nonzero code does nothing in this branch, and a success with a null or non-Integer first extra would still throw. There is no new logic to test. A test should confirm the behavior is unchanged: with code 0 and extras[0] equal to 0, requestValidateCode is called, and with any other extras value it is not.